GeoCoordinate and its sibling MixedRecord sit on an unclear base class and reader/writer types from an ads rendering package, with one-letter method names. That makes them hard to follow and impossible to use or test with standard DNS wire tooling. GeoCoordinate should be an ordinary dnsjava record that reads, renders and writes its three counted strings with the library's own input, output and exception types. Longitude must still come before latitude, and bad input must still be rejected with the library's wire-parse error. The record then round-trips against bytes built by hand.

Right now GeoCoordinate extends m1_2. Its i(vd) reads three byte arrays through in.h(), longitude first, then latitude, then a trailer. It parses the first two with Double.parseDouble over b(bytes, false) and runs validate(). Any IllegalArgumentException, including NumberFormatException, becomes a c3_2. j() renders the three arrays quoted through b(bytes, true), and k(um1, k_2, boolean) writes them back with out.f in the same order. The calls line up one to one with dnsjava. h becomes readCountedString, f becomes writeCountedString, b becomes byteArrayToString, c3_2 becomes WireParseException, and k_2 becomes Compression. So the class can extend org.xbill.DNS.Record directly.

I could wrap DNSInput and DNSOutput in adapters that keep the vd/um1 shape. That would keep the one-letter names and the coupling to the ads package for no gain. I'd rather rename to rrFromWire, rrToString and rrToWire and drop those imports. Record also demands a text parser. These records have no presentation-format input, so rdataFromString just throws st.exception("unsupported"). I still need to check that Record's wire methods can be overridden from app.codec with the visibility I give them. MixedRecord gets the same treatment in step. Its nested e1_2 becomes a Name, and t/s become toWireCanonical/toWire(out, null).

Edge cases. Longitude must stay ahead of latitude in both read and write, or round-trips break, and the comment should refer to rrToWire. Non-numeric text and a failed validate() both have to come out as WireParseException; the existing catch on IllegalArgumentException already covers both. The latitude check stays as it is. A buffer that ends mid-string should probably also fail with WireParseException, coming out of readCountedString itself. The trailer is never parsed, only carried through.

A test should build bytes with writeCountedString, read them, and check the quoted rendering "\"-32.6882\" \"116.8652\" \"10.0\"". It should then write back and compare the bytes. It should also check that an out-of-range longitude, an out-of-range latitude, non-numeric text and a truncated buffer each throw WireParseException. For MixedRecord, the test should also compare plain output against canonical lower-cased output.